In the birth info screen and several other views, typefaces and the profile photo path come from static accessors on ObservableDoFinally$DoFinallyObserver whose names do not say what they return. Some views already use HHApplication.getRegularTypeface() and getBoldTypeface(), so the codebase reaches shared app resources in two different ways. The goal is for every view to get these through the application-level accessors, so that a reader can tell which font weight each label uses and where the fallback child photo comes from, without any change in what is shown.

In BirthInfoActivity, ageText and nricText get their typeface from ObservableDoFinally$DoFinallyObserver.MediaBrowserCompat$MediaItem(), and displayNameText gets its typeface from MediaDescriptionCompat(). When the child's own image string (RemoteActionCompatParcelizer) is empty, the code checks a fallback string from MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver(), decodes it, and uses the bitmap only if the decode is not null. It is unclear why this class exposes these values or what they hold. Related call sites elsewhere map MediaItem to the regular face and MetadataCompat to the bold face, so I'm treating MediaDescriptionCompat as medium and the fallback string as the profile photo path.

I'm routing each call through HHApplication: getRegularTypeface for age and NRIC, getMediumTypeface for the display name, and getProfilePhotoPath for the fallback. I'm not adding another wrapper or caching typefaces in the activity, because HHApplication already holds these accessors and other views use them. The branch logic stays as it is. The child's own image still wins. An empty fallback path is skipped, and a null decode leaves the bitmap unchanged. The gone arrow stays gone.

The same replacement is needed across the adapters, fragments and form fields, including BmiFragment's service lookups, which move to HHApplication.getApiClient().createService. I still need to check that HHApplication.getMediumTypeface and getProfilePhotoPath return exactly what the old accessors did. A test should confirm that each view gets the same Typeface instance as before, and that the fallback image is used only when the child's image is empty and the profile path decodes to a non-null bitmap.